Opening a folder in the hidden-picture screen should show its images in the viewer built for hidden files, not in the general image viewer. This matters because hidden images are stored under new paths, with their original path and display name kept in the album records. The folder-grouping logic should also be reachable from other classes in the same package, such as tests.

Right now `openImageList` in HidePictureActivity starts `ShowImageActivity` and passes the folder's paths under the "data" extra. That viewer is the general one. It probably knows nothing about the hidden-album records, so it cannot use the names kept for those files. I am pointing the intent at `ShowHideImageActivity`. It is presumably the viewer that looks up entries through SecretAlbumDAO, which is being renamed at the same time (`getDisplayName`, `getHiddenName`, `restoreFile`, `removeFromAlbum`, `deleteFile`). I still need to check that `ShowHideImageActivity` reads a string array list under "data" and is declared in the manifest. The transition animations stay the same.

I am also dropping `private` from `buildFolderBeans` so it becomes package-visible and a test can call it directly. A test should cover the empty map, which returns null rather than an empty list. It should also check that each bean uses the first path of its folder as the cover and the list size as the count.